The voucher list fragment calls its view-binding library, the RecyclerView and the LinearLayoutManager through short, unclear method names (a, h, H, L, X0). It also takes its trimmed search text from a helper class where that helper no longer belongs. This makes the paging logic hard to read, review or change, and it may not line up with the public APIs these libraries document. The fragment should bind views, attach its scroll listener and read layout positions through the standard, readable calls. It should get the search text from the shared helper's current home. Paging and reload behaviour must stay exactly as it is.

The fragment binds views with ButterKnife.a(view, this), attaches paging with recyclerView.h(...), and in onScrolled reads three layout-manager values through H(), L() and X0(). The meaning of these calls is unclear from their names. The sibling fragments for choosing products, compositions and bundling use the same pattern, and they map these calls to getChildCount, getItemCount and findFirstVisibleItemPosition, with bind(target, view) and addOnScrollListener. I'll apply that same mapping here so the screens stay consistent. Note that bind takes the target first and the view second, the reverse of the old argument order.

The existing field names don't match what they will hold. firstVisibleItem gets the child count, and numVisibleItems gets the first visible position. The trigger adds them and compares the sum against totalItemCount with >=. That sum is the usual "reached the end" test, so the behaviour is correct and I won't touch the names or the condition. Renaming them would be a separate cleanup across all the fragments.

getTrimmedTextOrEmpty is being used from Util.DateUtils across the project instead of Util.AppHelper. The import and both call sites change: the scroll path and the timer-driven reload. Other callers of AppHelper probably exist in files I haven't touched yet, and they need a look.

Everything else has to stay as it is. The dy > 0 guard, the early return while loading, clearing hasMore before the request, the pre-increment so the first scroll after reload() asks for page 1, and the isAdded() check before reload all stay. A test should cover two paths. First, a downward scroll that reaches the end while hasMore is true and loading is false calls loadVouchers with clear false and the next page, exactly once across repeated scroll events. Second, the reload path passes clear true with the current page and the trimmed search text. It should also confirm that an upward scroll or a scroll while loading requests nothing.